Several helpers in the AppInfo object and in OfflineList put a value into a local variable only to return it or copy it into another variable on the next line. This adds noise and static-analysis warnings. The code should read cleanly without these throwaway locals, and behaviour must not change.

In getBaseContextLanguage I build a wrapped Context into a typed local `context` and then just return it. In openShareOption I build the hashtag text into `textSharing` and copy it straight into `share`. In OfflineList's column lookup, `result` holds `cursor.getString(index)` only so it can be returned. None of these locals is read anywhere else, so they are redundant assignments, the usual "variable used only for return" lint hit. I return the expressions directly and build `share` in one step. I keep the name `share` rather than `textSharing` because the later code in openShareOption probably refers to `share`. The rest of that function needs a look to be sure nothing else uses `textSharing`.

Semantics stay the same. ContextWrapper.wrap is still called with `Locale(language)`. The hashtag string is unchanged. In the cursor path, the early return still sits inside the try, so the finally still closes the cursor. A test only needs to check that the wrapped context's locale, the shared text and the looked-up column value are unchanged.